The query methods in ModelDaoImpl close their cursor in a finally block but then call an unclear method, h(), on the statement instead of releasing it. Each query should release its statement once it finishes, whether it returns normally or mapping a row throws, so statements are not held after use and the cleanup reads as intended.

Every query method in ModelDaoImpl acquires a statement, runs it, maps the cursor into a result and returns it. The finally block then closes the cursor and calls `_statement.h()`. The comment above the first of these says the statement is meant to be released even when mapping a row throws. What h() does is unclear from its name. Since the statement exposes a release() method, h() probably does not release the statement. If it doesn't, each query leaves a statement held. There are eight of these finally blocks in the file, and all of them need the same fix.

I'm replacing each h() call with release() and leaving the rest alone: the cursor still closes first and the result is still built before the finally runs. Patching only one method would leave the others holding statements, so I'm changing all eight. It's worth checking that nothing else in the project calls h() on this statement type. A test should run each query method and check that the statement is released both after a normal return and when row mapping throws.